The injection contraception screen no longer compiles against the current `Contraceptive.Injection` model. The default object and the enable/disable toggle still use field names that the shared contraceptive model no longer has. The injection screen should follow the same shape as the implant, ring and patch screens. Saving should signal completion reliably even when the save finishes on a background thread.

Today `InjectionContraceptionViewModel.init` builds a fallback `Contraceptive.Injection` with `localId`, `sickLeaveStartDate`, `restarting`, `lastTakenDoseDate`, `nextDayDueDate`, `dueDate` and `source`. `enabledStateChanged` copies with `sickLeaveStartDate` and `restarting`. The other contraceptive view models now use `endDate` and `enabled`, and the patch default passes `null, now, null, true, null, null, null, time, ""`. That points to a common shape of id, startDate, endDate, enabled, createdAt, updatedAt, localId, reminderTime and reminderText. I'll rebuild the injection default with those names, keeping startDate as today, the reminder at 20:00 and `effectivePeriod = 4`. Disabling then sets `endDate` to today, and enabling clears it.

The save path updates `saveCompleted` from inside a block that, in the implant model, runs on `Dispatchers.IO`. Setting `.value` off the main thread throws. So I'll switch to `postValue`, as ring and implant now do, rather than moving the update out of the IO block. The file also needs imports for `BaseViewModel` and `viewModelScope`.

A test should check three things. A missing injection produces the defaults: enabled, no end date, 20:00 reminder, period 4. Toggling sets or clears `endDate`. Saving emits `saveCompleted`.